The login screen binds its views using hard-coded numeric resource IDs, for both the layout and every child view. These numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screen can look up the wrong view or fail to find one, and the result is a crash at startup. The numbers also say nothing about which view each lookup means. The binding code should refer to the layout and views by their resource names, so it keeps working as resources change and can be read.

Right now the login activity's binding method inflates the layout with the literal 2131558433. It then walks a chain of nested null checks, calling ViewBindings.findChildViewById with literals such as 2131361980 and 2131362178. Before each lookup it stores the same literal in missingId, so a missing view can be reported. Two lookups only check that a view is present: the TextView at 2131362179 and the LinearLayout at 2131362457. The views that are found go to the binding constructor. The root is cast to RelativeLayout once the login button is found.

The problem is those literals. Resource IDs come from the build's resource table, and nothing ties these numbers to the layout they came from. If a resource is added anywhere in the project, the values can move. The code would still compile, but at runtime a lookup could return null and end up in the missing-view path, or it could return some unrelated view. The splash, grouped-activity and attachment-adapter bindings use the same pattern, so this is a project-wide issue and not one screen.

My fix is to replace every literal with its symbolic R reference. The layout becomes R.layout.activity_on_boarding_login, and each lookup gets its R.id name, such as R.id.btn_login, R.id.et_password, R.id.til_username and R.id.tv_login_footer. The login activity's package differs from com.cytatec.handoff, so it needs an import of com.cytatec.handoff.R. A larger option would be to drop the hand-written chain and call the generated binding's inflate, since the activity is already typed on a binding class. But the constructor's argument order matters, and several arguments share a type, so I want control flow and behaviour to stay exactly as they are. Swapping each constant one for one keeps every check, every missingId assignment and the RelativeLayout cast in the same order. That makes the edit easy to review.

The main risk is pairing a number with the wrong name. I'll match each literal against the IDs in the layout XML, not guess from the local variable names. Some of those names may not match the resource. For example, skipAccountView is looked up by what I expect to be the forgot-password link, and I'll confirm that in the layout before relying on it. I'm not renaming the variables here, because that would mix a behavioural-looking rename into a mechanical edit. I also have to keep the missingId value and the lookup argument identical at each step, so the reported ID always matches the view that failed.

The same substitution goes into the other bindings that still use literals: the splash activity, the grouped-activity fragment, the ticket attachment adapter, and probably more. Each needs the R import where its package differs. When I'm done I'll search for the ranges 2131558xxx and 2131361xxx–2131363xxx to catch any that remain. If a name doesn't resolve, that probably means the layout is missing an ID, and the compiler will now flag it.

For tests, I'd inflate the login activity, with an instrumented or Robolectric test, and check that binding succeeds with no missing-view exception. I'd also check that the username and password fields, their CustomTextInputLayouts, the progress bar and the footer are wired to the views whose IDs are named. A similar smoke test per changed screen would catch any literal mapped to the wrong resource.